A boss's life is out of step with the damage numbers players see. When a shot hits a boss, GameModel's popup shows the damage scaled up by ten, but the boss only loses the raw amount: 2 for a plain shot, 4 for a charged one. Boss life, and the damage that makes a boss escape during a pass, should be counted in the same units the popup shows, so the numbers on screen match what actually happens.

Right now Boss.takeDamage takes Math.abs(amount) as the damage, subtracts it from life (clamped at 0 by Math.max) and adds it to passDamage. Shots pass -2 or -4 and the other weapons pass 1, while the popup in GameModel shows each unit as 10. So a boss configured with 10 life dies after what the screen shows as 100 damage. I could change the popup to show raw amounts, but the larger figures are what players see and are probably meant to stay. I could instead scale the amount at each call site, but shots and the other weapons all pass these small values, and touching every weapon risks missing one. Multiplying by 10 once in takeDamage keeps the callers as they are and puts the conversion in one place. I'll also update the doc comment to say that each unit is 10 life.

Because passDamage picks up the same scaled value, the escape threshold given to configure is now in the new units too. Any existing boss configuration has to be multiplied by ten to behave as before, and the level setups that call configure probably need a look. In the test, bossLifeEscapeAndDefeat becomes configure(100, 60, 0). That should pin down that a plain shot leaves 80 life and a charged one leaves 40, that 60 pass damage triggers the escape, and that the boss comes back still at 40 life. configure(20, 800, 0) then checks that one plain shot reaches 0 and defeats the boss (state 6).